When a verse finishes playing, the player is reset and goes back to idle. Touching the seek bar after that still tries to read the track duration and seek on a player with no source. That is an invalid state for the player and can cause errors. Touching the seek bar between playbacks should do nothing until the verse is prepared again.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null, then calls getDuration and seeks. But the completion path calls mp.reset(), which returns the player to idle with no data source. The comment there says so, and says prepareAudio must run before it plays again. The static mediaPlayer is never set to null, so the null check passes. A touch after completion then hits getDuration and seekTo on an idle player. That is illegal and probably throws or logs errors.

I considered setting mediaPlayer to null in reset. But prepareAudio and the play button probably reuse the same instance, so nulling it would ripple through them. I'd rather track idle-ness with a private static boolean. It becomes true right after reset() and false right after prepare() succeeds, so a failed prepare leaves it idle. The listener then gates on it. The other verse fragments share this pattern, so they need the same change. A test should check that touching the seek bar after completion does not call into the player, and that seeking works again after prepare.